The goods detail editing screen opens the goods description screen in two modes, adding a new description entry or modifying an existing one, and tells them apart with the bare numbers 10000 and 10001. These literals are repeated wherever the screen is launched and again when its result comes back, and nothing ties them to the description screen's own idea of the modes. A mistyped or changed number in one place would silently break adding or editing entries. The two screens should share one definition of these mode codes, and behaviour should stay exactly as it is now.

Right now `AddGoodDetailActivity` launches `AddGoodDescActivity` from three places. The add button puts 10000 into the "requestCode" extra and passes it to `startActivityForResult`. The two edit paths, one for a local file path and one for an already uploaded URL, put 10001 in the extra and pass it to the start call. `onActivityResult` then branches on these same two literals: 10000 appends a new `GoodDesView` to `descripe_picture_layout`, and 10001 updates an existing entry using "goods_pic", "url" and "urlid". The description screen already has `REQUEST_ADD` and `REQUEST_MODIFY`, so the numbers exist twice. The only thing holding the two screens together is that the copies happen to match.

The fix is to use `AddGoodDescActivity.REQUEST_ADD` and `AddGoodDescActivity.REQUEST_MODIFY` everywhere this class uses 10000 and 10001: in the extra, in the start call, and in both branches of `onActivityResult`. I'm reusing the constants from the description screen rather than declaring private copies here. A second pair of constants in this class would recreate the same drift problem under different names, while using the callee's own definitions makes that class the single source of truth. Before relying on this I should confirm that those constants still hold 10000 and 10001 and are visible from this class, so nothing changes at runtime.

`onActivityResult` tests `resultCode`, not `requestCode`. The description screen probably returns the mode it received as its result code. I'm leaving that comparison as it is, because changing what gets compared is a separate behavioural question. It does mean the constants now also serve as the result codes this screen expects, so that reading of the callee's `setResult` calls still needs a look. There is also a cancelled or back-pressed return, where the result code matches neither constant. That already falls through both branches, and it still does.

No other files need to change. A test should pin down that tapping the add button launches the description screen with `REQUEST_ADD` in both the extra and the request code. It should check that both edit paths use `REQUEST_MODIFY` and carry the existing "goods_id", "goods_pic"/"url" and "good_desc" extras, plus "urlid" on the URL path. It should also check that a returned result with each code either adds a new view or updates the matching one, and that any other code leaves the layout untouched.